Two of our UI tests, the private-chat test and the my-info test, reach a peer's tag card the same way. They open the task's group chat, have the peer post a message, wait for it to appear, and tap the peer's avatar on that row. Each test carries its own copy of those steps. The flow should live in one place that both tests share, so the navigation is written and fixed once.

Right now PrivateChatTest and MyInfoTest each open GroupChatActivity with goGroupChat. They wait for the msg_rcv adapter and have the server send a group text from the peer. They wait until some row's texts contain that message, then click group_chat_peer_txt_header_ll on the matching row. Both then assert the next screen is an OtherSingleProtagActivity. Only the message text differs, plus what they do with the card afterward: one taps personal_chat_tv, the other taps other_page_tv.

I'll put a protected helper on the abstract AppTest base, next to the existing sign-in helper that returns MainActivity. It takes the main activity, task id, peer id and message text, and returns the card. The tests keep their own follow-up clicks. A shared helper is simpler than a JUnit rule, because it needs both the server and the Screens utilities the base already uses.

I keep the loop over every matching row, as the current tests do. A unique message text means only one row is clicked. AppTest needs imports for View, RecyclerView, GroupChatActivity and OtherSingleProtagActivity. The two tests then drop their inline copies, and MyInfoTest drops the imports it no longer uses. The card-type assertion stays inside the helper, so a wrong screen fails at the same point as before.